Pressing "reget verify code" while a countdown is already running starts a second timer, and the old one keeps ticking. Two countdowns then fight over the button and text. Restarting the countdown should stop any earlier one, so that exactly one runs at a time.

Right now startTimer makes the button unclickable and then overwrites the regetVerifyCodetimer field with a fresh Timer. Any Timer already in that field is never cancelled. When the task reaches the end of its count, it sends MSG_RESUME_NEXT_BUTTON and calls regetVerifyCodetimer.cancel(). That call goes through the field, so an old task that finishes can cancel whichever timer is current. Meanwhile the old task's Timer never gets cancelled by its own code, so its thread lingers. Until the old task ends, both tasks probably post count updates through sendMessage, and the display jumps between them.

My fix has two parts. First, startTimer cancels any existing timer before it makes a new one. Second, each task holds its own Timer in a final local and cancels only that, instead of reading the shared field. I prefer this to simply nulling the field, because it ties each task to its own thread and avoids a check-then-act race against the field. A test should call startTimer twice quickly and check three things: only the second countdown's messages arrive, the first timer no longer fires, and finishing still sends MSG_RESUME_NEXT_BUTTON once.